The settings activity no longer compiles against the current base activity and action bar setup. It should build again and behave as before: the masthead navigation button still runs the same deferred action, and leaving the screen still either finishes or opens the Micro Mobile Insights drawer item.

Two call sites in this activity no longer fit the APIs they use. The first is setupUpdatedSupportActionBar. It receives a DeferredActionFunction(this, 2) instance as its click handler, and the parameter probably expects a plain Kotlin function type that this object does not satisfy directly. I could retype the helper or make DeferredActionFunction implement the expected type, but that reaches into shared code. Wrapping it in a lambda that builds the object and calls invoke() keeps the change local. One detail differs: the DeferredActionFunction is now created on each click rather than once at setup. Since it only captures this and the constant 2, that should not matter.

The second site is the exit path. When the caller is not WelviLiaActivity, the code reaches the drawer through the drawerController property, which no longer resolves. Other call sites now use getDrawerController() or sidePanelDrawerController. I will call getDrawerController() and keep the null-safe call, so a missing drawer still does nothing. A test should check that exiting from WelviLiaActivity finishes the screen, that any other caller starts MICRO_MOBILE_INSIGHTS, and that tapping the masthead button still fires the deferred action.